WebAPI calls sent to a recording server, meaning any call whose params carry a dsId above 0, go out with an empty form body. The NAS never receives the api name, method or version, so those requests fail, and anything that talks to a recording server through this path is broken. Every API method should post its full parameter form no matter which server it targets. There should also be a test showing that a request for a recording server succeeds and returns the expected data.

Right now AbsApiMethod builds the HTTP URL from params.targetUrl and then fills a SyFormEncodingBuilder. It adds params.toList() only when params.dsId is 0 or below. The comment says as much: otherwise the form body is posted empty. So once a dsId names a recording server, the request reaches the server with no api, method or version fields, and the server has nothing to dispatch on. That gate is the whole cause.

The direct fix is to always add params.toList() to the form. I could instead add a recording-server branch that posts some subset of fields, but the code gives no reason why a recording server would want fewer fields. The URL is already picked per target by ConnectionManager.getConvertUrl, so that is probably where any per-server routing belongs, and the body should not carry it. One thing still needs a look: whether the dsId should itself go into the body through toList(). If toList() already covers it, nothing more has to change here. I'll also check whether any caller relied on the empty body, though an empty WebAPI post seems unlikely to be useful.

For the test, I'll use the existing fake NAS in LoginTest. I'll point ConnectionManager.INSTANCE at nas.baseUrl() and make an ApiInfoQuery. Its params will be a small AbsApiMethodParams subclass that returns a dsId of 2. Then I'll call prepare and doExecute, and assert that the QueryVo reports success and that its data contains "SYNO.API.Info". That shows the form fields reached the server even though the dsId is above 0.